During HOTP token activation, the code sends two consecutive OTPs and then rolls the credential back with a method named for an expiry, not the counter it actually affects. This is misleading to readers. The rollback should be named for what it does, decrementing the HOTP counter, so the activation flow reads correctly.

In the activation request, when tokenType is true (HOTP), I put otp1 and otp2 by calling HotpGenerator.generateOtp(credential) twice. Each call probably advances the credential's counter. Then credential.decrementExpiry() is called twice to undo those two steps. The comment above says the same thing. The name is the real problem: the method steps back the HOTP counter, not an expiry. Anyone reading this block, or the credential class, would think a time limit changes. I'm renaming it to decrementCounter rather than keeping an alias, so the wrong name doesn't linger.

The behavior stays the same. There are still two calls, one per OTP consumed, and the TOTP branch is untouched. The method itself is renamed in the credential class, which isn't part of this block, and every other caller needs updating. I still need to search for those. A test should generate two HOTP values, decrement twice, and confirm the counter is back where it started.